The adapters still import DisplayImageOptions, ImageScaleType and ImageLoader from the in-tree com.ixvavel.sixninexiu.lib.imageloaded copy. The code should use the standard Universal Image Loader packages instead, so there is one image-loading library in the project rather than a duplicated, separately kept copy.

This file builds its image display options with DisplayImageOptions and ImageScaleType taken from com.ixvavel.sixninexiu.lib.imageloaded.core. Many other adapters and holders import from the same bundled package, some of them ImageLoader as well. I want everything on com.nostra13.universalimageloader.core, so the bundled copy can probably be dropped. Only the package names change. The class names stay the same, so the code that calls them should compile as it is, as long as the bundled copy matches the library API. That still needs a check, especially builder methods and ImageScaleType constant names.

I could have redirected the bundled package to the library through a wrapper. I am rewriting the imports directly because it is cleaner and leaves no indirection behind. The library dependency has to be on the build path. Other imports from lib, such as CircularImageView, stay as they are. ImageLoader must be configured once with the library's own configuration, probably at application startup, or display calls will fail. A build plus a quick check that avatars and gift images still load would confirm the switch.